The app-link entry screen no longer matches the shared activity base and launch helpers it relies on. It needs to keep routing links as it does today. When the main screen is already alive, the link reopens it directly. Otherwise the link goes through the splash screen. The deep-link marker must also reach the opened screen in the form those screens now read. Without this, links either fail to build or arrive without being recognised as links.

Today AppLinkActivity declares getLayoutId() as returning a nullable ViewBinding, even though it always returns ActivityAppLinkBinding.inflate(layoutInflater). Inside mainALC?.run it calls getMainActivityState() and compares the result to MainActivityState.CREATED. Both openActivity calls pass the deep-link Boolean through the named argument extra. The lifecycle callbacks object now exposes mainActivityState as a plain var: it is set to CREATED in onActivityCreated and to DESTROYED in onActivityDestroyed, so I read the property instead of calling a getter. Other activities such as LoginChooseActivity are moving to a non-null getLayoutId() override, so I tighten the return type here to match what the base class probably declares now.

For the launch itself I keep the flag lists and the branch exactly as they are. Only the argument changes: the launch helper probably takes the marker as an Int named appLink, so I convert isDeepLink with a Boolean-to-Int helper imported from utils. I still need to check that helper's mapping (probably true to 1) against what MainActivity and SplashActivity compare it to. A test should check two cases. With MainActivity created, a link opens MainActivity with CLEAR_TOP and NEW_TASK. After MainActivity is destroyed, it opens SplashActivity. In both cases the received appLink value should reflect isDeepLink, and this activity finishes.